The fishing encounter builds its husky NPC with DoggoVisuals using six positional arguments, most of them nulls. It should name which slot holds the sun hat, as the other encounters do, so it is readable and keeps working with the DoggoVisuals parameters as they now stand.

FishingDialogAttributes builds its secondary sprites by calling DoggoVisuals(DoggoType.HUSKY, null, null, ItemType.SUN_HAT, null, null). Nothing in the call says whether the sun hat sits in a helmet, armor or weapon slot, or what the nulls before it stand for. The other encounters are moving to named arguments: Sapling, Dig, Apothecary, Wizard and Warrior now use type, color, helmet, armor and weapon. A positional call is the one most likely to break silently, or to put the hat in the wrong slot, if the parameter order changes.

I'll keep DoggoType.HUSKY positional and pass helmet = ItemType.SUN_HAT, armor = null and weapon = null by name, as the flower-pick encounter does. I leave color out, so it should take the constructor's default. I still need to check that this default matches the old explicit null, so the husky doesn't render differently. A sprite or snapshot test should check that the fishing NPC is a husky wearing a sun hat, with no armor and no weapon.